When standard input ends, for example when it is piped from a file or the user presses Ctrl-D, the menu fails on the end of input instead of stopping cleanly. The menu should treat the end of input as a request to quit and stop running.

Today displayMenu prints the prompt and calls reader.readLine().split(" ") directly. At end of input readLine returns null, so the split throws a NullPointerException. The loop around displayMenu catches I/O and action errors. Depending on what else it catches, the exception either escapes and kills the menu, or it is printed and the loop asks again on a stream that is already finished, probably forever. Either way the runnning flag never clears.

I want to check for null before splitting. On null I set runnning to false and return null, the same value already returned for an invalid option such as "4". The loop probably already skips a null launcher, and it then exits because runnning is false. I could throw and let the loop handle it, but stopping the flag is simpler and keeps error output clean. The loop's comment needs to mention the new exit path. A test should restart the menu, pass an empty StringReader, and assert a null result and isRunnning false.